The colored icon-with-label lambda in the thoughts screen still relies on the custom compose-lambda interface, the older app theme type and a separate icon helper. The rest of the package is moving off these: sibling content lambdas are becoming plain Kotlin two-argument functions. This one should fit that pattern so it can go straight into Compose content slots. It should take its fallback tint from the palette the screen now uses, and it must look and behave exactly as it does today.

Today ColoredTextLambda implements ComposeLambda and holds an AppTheme. In invoke it casts the first argument to a Composer. It runs the body unless the low two flag bits equal 2 and the composer allows skipping; otherwise it calls skipToGroupEnd. The body pads Modifier.Companion by padding and picks the tint: color when useColor is set, otherwise theme.inkTertiary. It then draws the vector with its localized label through IconComposables.icon, passing 0, 0 as the trailing arguments. That dependency on ComposeLambda is the problem. Compose content parameters expect a kotlin.jvm.functions.Function2, and TextContent is getting the same switch, so keeping a private interface would need an adapter at every call site.

I'll make the class implement Function2 and retype theme and the constructor parameter to MobilePalette, which still has to expose inkTertiary; that needs a look. I'll route the icon call through K.h2_2.a. That name is unclear, but it takes the same arguments in the same order. The skip check, padding and tint choice stay as they are. Every place that builds ColoredTextLambda must now pass a MobilePalette, and any code typed against ComposeLambda needs updating. A test should pin down that useColor=false uses the palette's inkTertiary and useColor=true uses color. It should also check that padding reaches the modifier, and that flags with low bits 2 on a skipping composer only call skipToGroupEnd.